In HomeNewsAdapter's openNewsDetail, the local that holds the item's data source is named "type", even though it comes from getDataSource() and goes into the URL's source parameter. Rename it to match what it holds, so readers don't mistake it for a news category. Behaviour must not change.

openNewsDetail reads the newsId, the data source and the itemId from the clicked item. It puts the data source into the detail URL as the source query parameter. The local for that value is called "type", which points to some kind of item category, while the comment above it and the getter both say data source. I'll rename it to dataSource in the declaration and in the URL concatenation. Those are the only two uses in the lines I'm touching. I'm not changing what the URL contains, the memberId default of "0", or how the ids are appended.

This is part of a wider naming cleanup across adapters, where parameters and locals get names that say what they hold. Since it's a pure local rename, nothing outside the method is affected. A test, if any, should only confirm that the built URL still carries the same source value.